The activities build their HTTP requests through a factory class and static method whose names are unreadable character sequences. This makes the request setup hard to read, search and maintain. Every activity should create requests through a clearly named entry point, with the same behaviour as today.

In DayReadActivity.get(), when CommonUtils.hasVpnInterface() is false, the code gets an HttpRequest from a static method on a class imported from androidx.concurrent.futures. Both the class and the method have unreadable names. It then sets the url and a user-agent header and enqueues the call. The same call appears in many activities: WallpaperOne, AvatarDetails, Idiom, SgameInfo, SgameQuery, WebCode, Dictionary, WallpaperTwo, BilibiliCover and History. I want to rename the factory to HttpRequestFactory and the method to newRequest(Context) and leave the package as it is. Moving it to another package would touch more files for no gain.

This is a rename only. The arguments and the return type stay the same, and so do the VPN guard, the url and header setup and the callbacks. The factory class itself has to be renamed, and every caller has to switch in the same step, or the build breaks. Callers that are not yet visible still need a search. There is no behaviour to test beyond a clean compile and one request flow that still works.